After confirming permissions, confirming registration, or the third self-employment action that resets registration, the courier profile refresh can run too early. It may fire before the server call finishes, or even when nothing subscribes. The refreshed courier should always reflect the server's state after the action succeeds.

In SelfEmployedRepositoryImpl, three methods chain an API call into ignoreElement, then observeOnUi, then andThen(courierProvider.update()). The argument to andThen is evaluated when the method builds the chain, not when the upstream completes. So courierProvider.update() is invoked as soon as the repository method is called. If update() does work or captures state when it is called, rather than on subscription, the courier is probably re-read before the confirmation or reset has reached the server. Screens that close and refresh their flow afterwards would then see stale status. It also means update() is invoked when the API call fails, and when the caller never subscribes.

I'll wrap each call in Completable.defer, so update() is only invoked once the API call has completed, after the hop to the UI thread. I could make update() itself lazy inside the courier provider instead. But other callers may depend on its current behaviour and would need a look, so I'm fixing these three call sites. A test should check that update() is not invoked before the API completes, is never invoked when the API errors, and is invoked exactly once after success. For the reset path, it should also check that resetRegistration runs before the update.